The recomposition lambda for HomeImpact is written against opaque types and helpers, namely ip.s_2, a0.l_2 and K8.g_2.j. That makes it hard to tell that it is an ordinary Compose restart lambda. It should name the real Kotlin and Compose runtime types and the flag-update helper, like the sibling lambdas.

Today ItemCardContent extends ip.s_2 and casts its first invoke argument to a0.l_2. It computes the forwarded flags with K8.g_2.j(this.changed | 1) and ignores the incoming int. It then calls HomeImpactComposables.HomeImpact with the stored card, onRetry and the composer. By role these names probably correspond to kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The same substitution is being made in ButtonLambda, ActionSheetLambda, HelpSectionLambda and the mode-switching lambdas, so this file should follow the same pattern for consistency.

Behaviour must not change. The stored flags still get bit 0 set before they are passed on, the second invoke argument is still discarded, and HomeImpact receives the same arguments in the same order. I use fully qualified names inline, matching the sibling files, rather than adding imports. I still need to check that HomeImpact's signature takes a Composer, so the call compiles. A test should invoke the lambda and check that HomeImpact gets the card, the retry callback and updateChangedFlags(changed | 1).